Our event bus is used in several inconsistent ways. Some screens obtain a subscription with subscribe, others with getSubscription or register. Some then read the stream with observe, some with observable, some with asObservable. Anyone adding a new listener has to guess which variant applies, and the mismatch makes these screens hard to read side by side. Every screen that listens for user, current-user, refresh or scroll events should use a single way to obtain a subscription and read its stream. Event handling behaviour must not change.

In this activity, loadPlan, loadCourseList and loadPlanInfo each get an EventSubscription from EventBus.getInstance().subscribe(...) for UserHolder, CurrentUserHolder and PlanRefreshEvent. Each then calls observe(), switches to RxTransformers.schedulerMain(), and subscribes a RequestSubscriber inner instance. The base TrainingDetailActivity already obtains its subscriptions through register but still calls observe(). NormalCourseDetailActivity, MusicFragment and BuyMemberFragment use subscribe with observable(). StarFragment uses getSubscription with asObservable and hands subscriptions back through putSubscription. Nothing is broken in behaviour. The problem is that one bus has several spellings for the same two operations.

I'm settling on register for obtaining a subscription and getObservable for the stream. register already appears in the base class, so reusing it leaves the base class's register calls unchanged. getObservable reads as a plain accessor, unlike observe, which could be mistaken for an action that starts a subscription. In StarFragment, putSubscription becomes unregister so it pairs with register.

All of this has to land together with the EventBus and EventSubscription classes, whose contents still need a look, and any remaining callers must be updated in the same step or the build breaks. The scheduler, the RequestSubscriber bodies and the assignments to planSubscription, courseSubscription and memberSubscription stay as they are. A test should confirm that an event posted after register reaches its RequestSubscriber on the main scheduler. It should also confirm that after unregister the subscription stops receiving events, just as putSubscription did.